In PdfViewerDialog, the close icon on the PDF viewer goes through a shared ClickActionListener that dispatches on a numeric code. Nothing in the dialog shows what that code does. Closing should plainly dismiss the dialog, so the dialog reads on its own and stops relying on the chat package.

Right now iv_pdf_close gets a ClickActionListener built from the code 1, the dialog itself and alertDialog. That listener comes from the chat listeners package. What it does for code 1 is hidden behind a switch somewhere else. I expect it dismisses the dialog, but I should check what its case 1 does before I replace it, in case it does more than dismiss. A lambda that calls alertDialog.dismiss() states the intent where it happens. It also removes the import from the chat listeners package.

The download button stays as it is. It keeps the ActionClickListener with url, fileName and code 1, and it stays forced visible. I'm touching only the close path. The imports change as well: ClickActionListener goes and PdfWebViewClient from the compat package comes in, probably for the WebView setup elsewhere in this file. That wiring still needs a look. A test should show that tapping the close icon dismisses the dialog and that the download button is still visible and still acts.